The main screen misbehaves. It can be initialised twice, once from the permission callback and once directly, and then its fragments are added again. When the user switches tabs, the calibration and settings pages are never told about it, because the bus event reaches nobody. Each page should be set up once and should react to tab changes.

initData is reached along two paths: directly, and again from the permission callback. Each call adds the fragments and repeats the other setup, so a second call duplicates the fragments list and whatever depends on it. The simplest guard is to return early when fragments is already non-empty. Only the first run then does the work, and a run after a granted permission does nothing new. I should check that nothing else in initData is meant to run on the second call.

For tab switching, BusUtils.post(TAG_BUS_FRAGMENT_CHANGE, index) probably relies on a build plugin to register receivers. Without that plugin the post delivers to no one. Rather than set up the plugin, I keep the post and also call onFragmentChange(index) directly on CalibFragment at index 0 and SettingFragment at index 2. Those casts depend on the fragment order staying fixed. Tests should check that a launch produces a single set of fragments and that a tab change reaches both pages.